The daemon service is out of step with the helpers it relies on. When it starts, it reads the stored alarms to reschedule the ones that are switched on. It also shows a foreground notification with the next alarm's day and time. The alarm DAO's loading call and the date formatter's day text have moved to new names. The service should load alarms and describe the alarm day the same way the rest of the app does. That way rescheduling still works and the notification's day text matches the other screens, such as the today screen's date line.

Right now DaemonService starts a background thread in onCreate. The thread reads every alarm with AlarmClockDao.getInstance().getAll() and calls AppUtils.scheduleAlarm for each one where isOnOff() is true. The foreground notification has two branches: the NotificationCompat.Builder path, which uses id -1001, and the channel-based Notification.Builder path. Both fill the next_alarm_time string with DateFormatter.format(alarmTime) and AppUtils.formatAlarmTime(alarmTime). The DAO and the formatter now name these operations loadAlarmClocks and formatDayHeader, so the service has to call them by those names to keep compiling and to keep the same behaviour.

I am only renaming the calls. I am not adding compatibility aliases back into the DAO or DateFormatter, because other callers, such as TodayActivity's date line, already use formatDayHeader. Keeping both names would let them drift apart. The day text must change in both notification branches, otherwise the output would differ by Android version. The reschedule loop, the isOnOff filter and the off-main-thread read all stay as they are.

I still need to check whether loadAlarmClocks returns the same set and order that getAll did, and whether it can return null. The loop iterates with no null check. It is also worth confirming that the next_alarm_time format string still expects the day text first and the time second. A test should pin two things: only enabled alarms are scheduled on service start, and both notification branches produce the same day header that TodayActivity shows for the same timestamp.